The QR code button in the inventory screen calls a private method named `performAction()`, which says nothing about what it does. That method only starts the QR scan. Give it a name that states its purpose, so readers can follow the click handling without opening it. This is part of a wider cleanup of unclear names across the app.

In `InventoryActivity`, the `qrCode` click listener calls `performAction()`. Its body only calls `initiateScan()` on `qrScanIntegrator`, the `IntentIntegrator` created in the same setup block. The generic name hides that the button launches the scanner, and it reads like a catch-all that might grow other duties. I want to rename it to say exactly what it does. Adding a comment or inlining the call into the listener would also work, but a named method keeps the listener a one-liner and still leaves one place to change scan behaviour.

The method is private, so the only callers should be inside this class. The click listener is the one I know of. I still need to search the class for any other reference before renaming. Behaviour does not change: the nullable `qrScanIntegrator?.initiateScan()` call stays as it is. No new test is needed beyond confirming the build compiles and that tapping the QR button still opens the scanner.